The main API client is built on loosely named HTTP types whose meaning is unclear, and its base URL is hard-wired. That makes it hard to maintain and impossible to point at a local or test server. It should use the standard OkHttp and Retrofit builder calls with the same redirect, TLS and timeout behaviour as today. Setting the `lungfung.api.url` system property should redirect it to another server.

Today `createClientBuilder` returns an `HttpClient.Builder`, assigns `followSslRedirects = false` and calls `tlsVersions(listOf(b_2.f, b_2.g))`. It is unclear what those two `b_2` values denote. `BaseApiClient` now exposes an `OkHttpClient.Builder` and takes a list of `okhttp3.Interceptor`, so this override has to match. I'll use `followSslRedirects(false)` and `connectionSpecs` with `MODERN_TLS` and `COMPATIBLE_TLS` as the equivalent TLS setup. The imports follow: `ErrorInterceptor` now comes from `network.errors`. `AuthInterceptor` and `LanguageInterceptor` keep their package, but their signatures still need a look against the new `Interceptor` type. `LiteApiClient` gets the identical builder change.

For the URL, I'll read `System.getProperty("lungfung.api.url")` and fall back to the current address. A constructor parameter would mean touching the DI definitions that build these clients. The property leaves every caller alone and matches what the video and deep-link URLs get. One edge: `BaseApiClient` builds its Retrofit builder during construction, so the property must be set before the client exists. Retrofit probably also expects the value to end with a slash. Tests should pin down that `AuthInterceptor` adds the bearer header only when a token exists, using a chain with no server behind it. They should also check that setting the property routes calls to the test server.